In the metro stop transfers list, the time of the stop just before the expand row is handled badly. When the group is collapsed, the time vanishes from both that stop and the expand row, so it is not shown anywhere. When the group is expanded, it shows in both places at once. Simple first and last stop rows also show times at a different precision from the other rows. Each stop's time should appear exactly once, in the same format as the rest of the list, whether the group is collapsed or expanded.

Today the stop item hides its time only when the item is collapsed and is either followed by the expand row or marked last. The expand row shows the previous stop's time only while `item.isExpanded` is true. So a collapsed stop in front of the expand row hides its time, and the expand row hides it too, and the time is lost. An expanded stop keeps its time while the expand row also shows it, so it appears twice. The two rows decide visibility from the same condition, and that overlap causes both bugs.

I am giving the time a single owner. The expand row will always show `previousItemTime`, and the stop item will always hide its time when `isNextExpandItem` is true, expanded or not. That matches the simple item, which already hides its time whenever the next row is the expand row. The other route would be to make the stop row show its time when collapsed and have the expand row take over only when expanded. But the time would then jump between rows on toggle, and the simple item would still be the odd one out. The rule that a collapsed stop marked last hides its time stays as it is. An expanded stop that is last but not before the expand row still shows its time. I am also rewriting the comments so they state the new rule.

Separately, the simple item formats `subwayStop.time` with `displayFormat.minutesFormatter`, while the stop and expand rows use `secondsFormatter().format`. I am switching the simple item to the seconds formatter so all rows match. Tests should check that, in both collapsed and expanded states, the time before an expand row shows only on the expand row. They should also check that a collapsed stop marked last hides its time, and that simple items render with the seconds format.